Several detail screens, including the nine-pictures detail activity and the book, radio, avatar and book-fragment screens, refer to their view IDs through `R.id_2` rather than the normal `R.id` resource class. This breaks the project build, so none of these screens can be built or run. The view IDs they reference, such as `id_img_back`, `ll_download`, `ll_like`, `ll_share`, `tv_vip`, `tv_ad`, `ll_yue_dou` and the share-layout IDs, should resolve to the app's real IDs. The back, download, like, share and unlock dialog clicks should then work again with no change in behaviour.

In this activity, every view ID is taken from `R.id_2`. That covers the unlock dialog's listener (`ll_yue_dou`, `tv_ad`, `tv_vip`), the share dialog's listener that picks a `SHARE_MEDIA` value, and both `onClcik` and `onClick`. It is unclear what `R.id_2` is meant to be. The IDs named in these cases are ordinary layout IDs, so they probably sit in the generated `R.id` class. `R.id_2` does not look like something aapt produces. The sibling activities and the fragment use the same `R.id_2` prefix, so the build fails project-wide rather than in one file.

The fix I want is to point each reference at `R.id` and leave everything else alone. The switch bodies stay the same: `useDou`, `startAds`, launching `HuiyuanActivity`, `dismiss()`, the `SHARE_MEDIA` mapping, and the phone-number check before `zan` and `ClickUsePic`. I could turn the switches into if/else chains, which `TouXiangDetailActivity` already does for its back button. That only matters if `R.id` fields are not compile-time constants, as in a library module. For an app module they are constants, so the switches can stay. It is still worth checking which module these files live in.

The edge case is any ID that does not exist under `R.id` in the layouts these screens inflate. Each name needs checking against the layout and dialog XML. Some names are shared across screens, for example `id_img_back`, `tv_vip` and the four share layouts. Dialogs built from a shared layout should resolve to the same ID everywhere. The same rename is needed in `TouXiangDetailActivity`, `BookDetailActivity`, `RadioDetailActivity` (including its `findViewById` calls for the seek bar and play controls) and `BookDetailFragment`. I will also search the project for any other `R.id_2` use.

Tests should confirm four things. The project compiles. The back button finishes or goes back. Each share option maps to the right `SHARE_MEDIA` value. Download and like still show the login prompt and do nothing else when no phone number is stored.